Several screen tests each carry their own private copy of the same reflection-based helper that digs the app's NavController out of the activity's back-press callbacks. This profile-editor test also keeps its own private way of reading on-screen text. It duplicates what the shared test rule already offers to other tests. The copies can drift apart, and every new test that needs navigation or screen text must paste them in again. The wanted outcome: one shared way to get the NavController and one shared way to read screen text, used across these tests, with their behaviour unchanged.

Right now this profile-editor test defines two private static helpers. `texts(activity)` takes `ComposeNodeTree.root(activity)` and returns an empty list when that root is null, or else the texts under it. `navController(activity)` walks the activity's `OnBackPressedDispatcher` callbacks in reverse through `descendingIterator`. It picks the first callback whose enclosing class is `NavController`, then reads that callback's `this$0` field by reflection to get the owning controller. If nothing matches, it throws an `AssertionError` saying "no NavController". The same `navController` body, word for word, also appears in `ProfileEditorRoutesTest`, `ResumeEditorTest`, `LibraryScreenTest` and `ResumeScreenTest`. All of those copies even share the same doc comment.

The real need is to stop duplicating. Every copy depends on Navigation internals: the callback being an inner class of `NavController` and the synthetic `this$0` field. If a library update changes either, five files break the same way and each has to be fixed on its own. The place for this is `ScreenRule`, which already exposes static helpers such as `find`, `tap` and `screen` that tests import statically. I'm moving `navController` there as a public static method taking a `MainActivity`, with the body unchanged. Each test then replaces its private copy with `import static backend.ScreenRule.navController`. That keeps every call site (`NavigationUtils.navigateToPath(navController(activity), ...)`) exactly as written. I considered a base test class, but the tests already share helpers through `ScreenRule`'s static imports, so adding an inheritance layer would just be a second pattern.

In this file I'm also dropping `texts` in favour of `ScreenRule.screen`, which `ResumeScreenTest` already imports. I still need to check what `screen` returns and how it collects text. It probably gathers text across every compose root the activity has, not just `ComposeNodeTree.root(activity)`. If so, that probably helps the "Leave profile editing?" confirmation, which may sit in a dialog window outside the main root. Every assertion here only uses `contains` on the result, so any list-like return with `contains` keeps the checks the same. The static method named `screen` and the `ScreenRule` field also named `screen` sit in different Java namespaces, so they don't clash.

Once the helpers go, this file no longer needs its imports of `OnBackPressedCallback`, `LayoutNode`, `NavController`, `Field`, `Collections` and `List`. `ComposeNodeTree` stays, since clicks and typing still go through it. In the other four tests only the NavController-related imports go. `LibraryScreenTest` still needs `LayoutNode`, `Collections` and `List` for its own ordering helper, which checks that one text comes before another. That helper is not a plain contains, so I'm leaving it alone. `ScreenRule` gains imports for `OnBackPressedCallback`, `NavController` and `Field`.

For edge cases, the lookup still returns the last-registered NavController callback, which is the NavHost currently shown. It still fails loudly when none is registered, so behaviour at the call sites does not change. The unchecked cast over `callbacks::descendingIterator` moves as it is, along with whatever warning it raises. The shared method takes `MainActivity` rather than `Activity`, matching how every caller uses it.

No new test is needed. The refactor is pinned down by the existing tests still passing. `theMeTabEditsNameAndBio` and `theEditorRouteSavesNameAndBio` should still reach the editor, save name and bio to the backend profile and see them after going back. The route and resume tests should still navigate by path through the shared `navController`.